The alarm host job test does not cover the Axiom hub's main screen. It never checks that the screen lists the zones of the hub's area, or that arming and disarming from it reach the hub. The output module check is also thin: it switches the relay from row 3 without first checking that the relay is listed there. Opening the hub's main screen the way the device list's arm button does should show its zones. Away-arm and disarm should take effect at the hub and be reflected on screen. The relay row should be confirmed to show "Relay 1". These are user-visible paths that could break unnoticed.

Right now the test brings a second device online, an Axiom hub with serial Q23456789, and adds it to the account. After that it only uses the hub as one more entry in the list. It never gives the hub an area or a zone, and it never opens the hub's own screen. So whether AxiomMainNewActivity loads zones from the hub, and whether its arm buttons actually reach the hub, goes untested. The fake hub has to be seeded first: hub.area(1, "Ground floor") and hub.zone(1, "Lobby door") go in before the device is added.

I open the screen with AlarmHostService.openAlarmDevice through ARouter, passing the hub's DeviceInfoEx from CameraListUtils. That is the same route the device list's arm button takes, so the test covers the real entry point. Tapping through the list would work too, but it adds fragile navigation, and the routing service is what actually needs checking. I wait for "1-Lobby door" to appear, which means the zone list was fetched from the hub and formatted as index plus name.

For arming, I click tv_away_arm and then wait on three things. The hub's arming(1) must report "away". The button must be selected. And the PullToRefreshBase scroll_view must no longer be refreshing. The last one matters because the arm action probably starts a refresh. If I click disarm while that refresh is still running, the two could race and the outcome would be flaky. Disarm gets the matching check: "disarm" at the hub and tv_disarm selected. For that I need the PullToRefreshBase import.

Afterwards the flow has to pick up where it was. I finish hubMain and set screens.current back to phonesAgain so that openMainScreen starts from the same activity as before. Otherwise the rest of the test would run from the wrong current screen.

The relay section switches on the module's relay through row 3 without confirming that the row holds it. I add an assertion that row(reopened, 3)'s visible texts contain "Relay 1" before clicking child_enable_btn, and I update the comment to say so. If the rows shift, the failure then points at the listing and not at a confusing device.enabled timeout. Other files change alongside this one, probably the fake hub's area, zone and arming support. I should check that arming(1) returns exactly "away" and "disarm".